The client identifier "45" is hardcoded in many places. It appears in every webview menu branch of the main screen, where the "#clientid#" placeholder in menu URLs gets replaced. It is also passed to the student query screen and sent by that screen as the "clientid" request parameter. Deploying this app for a different client means finding and editing every copy, and missing one silently sends the wrong client's ID to the server. The client ID should be defined once and used consistently everywhere, so switching clients means changing a single value.

Right now MainActivity handles each menu tap with a long chain of near-identical branches. When ScreenType is "webview", each branch checks whether webfile contains "#clientid#" and replaces it with the literal "45". It then swaps "#studid#" for the employee ID from userDetails before opening the page. The final else branch does the same. The "native" branch that opens StudentQueryActivity builds a local clientid string set to "45" and passes it as the CLIENTID extra, alongside BRANCHID and empid. StudentQueryActivity then appends "&clientid=" + 45 to its request URL as an integer literal, not from anything it was given.

The problem is duplication, not a logic error. The same magic value is repeated across dozens of branches in two classes. Nothing ties them together, so changing clients means editing every occurrence by hand and hoping none is missed.

I want one named source of truth. The project already has a com.jalnorix.helper package holding shared utilities like JSONParser and ServiceHandler. A constants holder there, AllKeys, with a CLIENT_ID string, fits naturally, and both activities import from that package already. I'm making it a String rather than an int because every consumer uses it as a string: String.replace needs a CharSequence, putExtra is read as a string extra, and URL concatenation works either way.

An alternative the code suggests is to have StudentQueryActivity read the CLIENTID extra that MainActivity already sends. That is cleaner in principle, but I'd need to check how that activity reads its extras and whether anything else launches it without them. Referencing the shared constant directly is the smaller, safer step. It also keeps the URL parameter identical to what MainActivity passes. Another tempting option is collapsing the repeated webview branches into one helper method. That is a worthwhile refactor, but it is a separate change with more risk, so here I only swap the literal.

For edge cases, the replacement only runs when webfile contains the placeholder, so URLs without it are untouched, same as before. The "#studid#" substitution and userDetails lookups keep their current behaviour. In the native branch I inline the extras and drop the clientid and branchid locals. The values passed stay the same, with branchid still coming from userDetails.get("branchid"). I should grep the rest of the project for other "45" or "clientid" uses, such as other activities, services, or the GCM registration path. Any I find should point at the same constant so nothing keeps the old literal.

For testing, the value of AllKeys.CLIENT_ID must be "45", so server-facing behaviour is unchanged. A test should check that a menu URL with "#clientid#" resolves to the constant's value and that URLs without the placeholder pass through unchanged. It should also confirm that the StudentQueryActivity request URL carries "clientid=" followed by that same value. A quick manual pass over several webview menu items and the native query screen would confirm nothing regressed.